Sign-in to Twitter fails badly when something goes wrong. If the request token has been lost between the two steps, for example because the app restarted, the callback screen shows a message but then carries on without a token. If Twitter refuses the verifier, or the network is down when the flow starts, nothing tells the user why and the spinner or screen is left hanging. Each failure should show a message that says what went wrong and then close the screen, so the user is not stuck.

At present CallBackActivity catches the NullPointerException from a missing TwitterActivity._oauth and shows error01, but then falls through to write preferences and build a Twitter client with a null token. A TwitterException there is only printed. The progress dialog is static and is dismissed only by RefleshReceiver. That receiver is created with `new RefleshReceiver(this)` and its reference is discarded, so nothing can unregister it on an early exit. In TwitterActivity, a TwitterException from getOAuthRequestToken is printed, and then _req.getAuthorizationURL() runs on a request token that is probably null.

I want each failure path to toast and return. The network case uses error03 and a refused token uses error04, chosen with isCausedByNetworkIssue(). In CallBackActivity I also keep the receiver in a field and add a finishWithoutToken helper. It dismisses and nulls waitDialog, unregisters the receiver and finishes. Because of this, an aborted sign-in leaves no spinner and no listener waiting for a refresh that will never arrive. The error02 branches and the non-callback else branch should go through the same helper instead of a bare finish(), or no finish at all. I still need to check that onDestroy does not unregister the receiver a second time.

The test should cover three cases. First, a null _oauth with only a verifier should toast error01 and leave the activity finishing. Second, a real request token obtained from TwitterActivity's browser intent, combined with a wrong verifier, should toast error04. Third, with the stub server stopped, TwitterActivity should toast error03, finish, and start no browser activity. A small callback helper that builds CallBackActivity from a VIEW intent keeps these cases short.